Dialogs built on the shared base dialog fragment can't declare their layout, height and margin the same way other screens in the project probably do, with overridable getter functions such as `getLayoutId()`. Kotlin subclasses written in that style don't compile against the base class today. The base dialog should accept that style, so that all screens declare their layout consistently and existing dialogs can move over.

Today `BaseDialogFragment` exposes `layoutId` as an abstract property, and `height` and `margin` as open properties. `onCreateView` inflates `layoutId` through `DataBindingUtil.inflate`. The window setup sets the width to `width - margin` and the height to `height`, where `height` defaults to `WRAP_CONTENT` and `margin` to 0. A Kotlin subclass that writes `override fun getLayoutId()` fails: the base declares a property, so there is no function to override, and the name clashes with the property's generated getter. The fix is to turn these three members into functions: `abstract fun getLayoutId()`, `open fun getHeight()` and `open fun getMargin()`. I keep the same defaults and change the two call sites to call the functions. I leave `width`, `animation` and `gravity` as properties for now. The `apply` block already qualifies with `this@BaseDialogFragment`, so `getHeight()` cannot be mistaken for the layout params' own `height` field.

The JVM getter names do not change, so any Java subclasses should keep working. Every Kotlin subclass that overrides `val layoutId`, `val height` or `val margin` has to be converted to the function form, and I still need to check all of them. A test should confirm three things: a subclass's `getLayoutId()` is what gets inflated, an overridden `getMargin()` is subtracted once from the screen width, and the default height is still `WRAP_CONTENT` with a margin of 0.